KankanMsgPage inflates its layout through a bare integer resource ID (2131493979), not a named reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The page should point at its layout by name, like the other binding pages are being moved to.

Right now initView in KankanMsgPage calls inflateBinding with the literal 2131493979 and casts the result to PageKankanMsgBinding. Nothing ties that number to a layout at compile time. If the R table shifts, the page inflates the wrong layout or fails, and the cast to PageKankanMsgBinding breaks at runtime instead of at build. The same pattern is being cleaned up across many BindingPageImpl pages. I want R.layout.page_kankan_msg here, matching the binding class name, which is the usual data-binding naming convention.

The file has no R import yet, so I need cn.galvizo.emstock.R, as some sibling pages get. I'm leaving other literals in those sibling pages, such as setBgColor(-2) and setTitleBarId values, for a separate look. Ordering in initView stays the same: binding first, then emptyBinding, viewModel and initRecyclerView. A test should confirm the page inflates into a PageKankanMsgBinding without a ClassCastException.